Several JSON model classes carry getters and setters that nothing in the app calls, for example accessors on UserRearviewUsageDetail, UserRideRequest and UserIOTData. Please remove this dead API surface so the models show only what is really used, without changing serialization or validation behaviour.

UserRearviewUsageDetail extends BaseJson and exposes getUV_ID, getUURD_MOBILE_RX and getUURD_MOBILE_TX. I believe none of them has a caller. isDataError reads the fields directly, checking whether any of UURD_MOBILE_RX, UURD_MOBILE_TX, UURD_TOTAL_RX or UURD_TOTAL_TX is below zero, so it does not need the getters. I'm deleting only those three and keeping setUV_ID, which presumably is called when the object is filled in. The sibling models get the same treatment: UserRideRequest loses setUV_ID but keeps its UV_ID getter, and UserIOTData loses setUV_ID, getUID_DEVICE_NAME and getUID_STATE.

The risk to check is that BaseJson, or whatever serializer it relies on, may find properties through getters rather than through fields. If so, dropping a getter would quietly remove a key from the JSON. I still need to confirm this, along with any reflection-based or Kotlin callers, before I finish. A build plus a round-trip serialization test on each model should show that the JSON output is unchanged and that isDataError still flags any negative counter.